The shell tests carry their own private helper for draining an InputStream into a byte array, which they use to read the AndroidManifest.xml entry out of the downloaded APK zip. That copies stream-reading logic the app's server code already needs. Tests should rely on one shared, production-used stream reader, so behaviour stays consistent and the duplicated helper goes away.

ShellTest ends with a private static read(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream while in.read(buf) returns more than 0. The APK download test uses it to pull the first zip entry and check that the manifest text contains versionName="1.0.1". The server side probably needs the same "read everything" operation, so I am exposing a static readAll on ShopServer and pointing the test at it. This way both the app and the test exercise the same code, and the test helper goes away. The ByteArrayOutputStream and InputStream imports then have no users in this class and can be dropped, and ShopServer gets imported. I still need to check whether anything else in the tree called a similar local helper.

The shared method has to handle being handed a ZipInputStream positioned at one entry: it must stop at the end of that entry, not the whole archive, which is how ZipInputStream.read already behaves by returning -1. The old loop stopped on any non-positive return. For readAll I should think about a read that returns 0 and stop only on -1, so it does not end early. The existing manifest assertion is not enough to show that readAll returns the full entry content. I should also check whether readAll is meant to close the stream, because the test wraps it in try-with-resources.